When a mob holding a stack of several items walks into the web stripper, only one item ends up in the web container and the rest of the stack appears to be lost. Each container holds a single item, so the leftover items (for example two of three stone) should drop in the world instead of vanishing.

Right now both paths in WebStripperBlockEntity copy the stack, set the copy's count to 1 and store it in a container, but they never touch the original stack. When the stripper makes a fresh container, it drops only that container. When it fills an existing container, insertIntoWebContainer returns true regardless of the stack size, so the caller probably treats the whole stack as handled and the extra items are gone. My fix is to shrink the original by one wherever a single item goes into a container. On the drop path, I then drop a copy of whatever remains, if anything. In insertIntoWebContainer, I return whether the stack is now empty rather than a plain true. I still need to check that the caller responds to a false result by dropping or otherwise keeping the remainder.

A single-item stack should behave exactly as before. The tests should pin down both paths using a mob holding three stone. For the existing-container path, I put an empty container in slot 1 and check that it holds a count of 1 and that the next dropped entity has a count of 2. For the fresh-container path, the dropped container should hold 1 and the following drop should hold 2.